The pager snapping logic inside CompositeLambda is hard to follow. It calls helpers with opaque one-letter names: PagerSnapHelpers.c, PagerSnapHelpers.a and PagerStateKt.a. A reader cannot tell which call decides fling direction, which returns the current page offset, and which supplies the snap alignment. I want these calls to carry descriptive names, with snapping behaviour unchanged, so the bound-selection code can be reviewed and maintained.

The lambda picks a lower or upper bound from a fling velocity. It gets a "reversed" flag from PagerSnapHelpers.c(pagerState, velocity) and flips that flag for horizontal pagers when the layout direction is not Ltr. It then computes an offset fraction as PagerSnapHelpers.a(pagerState) divided by pageSize, or 0 when pageSize is 0, and keeps only the fractional part. When the velocity is small, it compares the absolute fraction with a threshold. Per the comment, that threshold is min(toPx(56), pageSizeWithSpacing / 2) divided by pageSizeWithSpacing, using a SnapPosition taken from PagerStateKt.a. Going by how each call is used, c is the backward-fling check, a returns the current page offset, and PagerStateKt.a is the start-to-start alignment. I'm renaming them isBackwardFling, currentPageOffset and SnapAlignmentStartToStart.

This is a pure rename. Argument order, the pageSize == 0 guard, the layout-direction flip and the threshold arithmetic all stay as they are. The declarations in PagerSnapHelpers and PagerStateKt must be renamed together with this file, and every other caller probably needs the same update so the build compiles. I should confirm that the bare name `a` on the two classes refers to two different members and does not collide with anything else. Existing snapping tests, such as a fling below the threshold and an RTL horizontal pager, should pass unmodified.